The prescription wizard's test suite covers the administrator's path and a restricted nurse starting on the prescriber. It does not cover a nurse who belongs to a health centre, meaning a cabinet with the CSI structure type, the cabinet feature set. That nurse should open the wizard on the audio recording step, with a visible record button that actually starts recording when tapped. Without a test for this, a regression in how the wizard picks its first step for health-centre cabinets, or in the recorder's setup there, would go unnoticed.

The test class opens the wizard through openWizard with an editCabinet lambda and asserts which step the screen lands on. For a restricted nurse it checks R.id.addPrescription and that no button is blank. The class documentation describes these cases, so the health-centre variant needs to be added to it. For a cabinet whose structureType is CabinetStructureType.CSI and whose userAccess is RESTRICTED, I expect the wizard to start on R.id.prescriptionRegistration, the recording step. I'm inferring that from how the wizard probably branches on the cabinet's structure type. I still need to confirm it in the wizard's step selection before relying on it.

I'm adding a new test rather than parameterising the existing restricted-nurse one, because the recording step needs extra setup. The media players have to be stubbed, so I reuse the startMediaPlayersEmpty helper that other tests already use. The RECORD_AUDIO permission also has to be granted on the Robolectric application shadow. Otherwise the record button may be hidden, or a tap may go to a permission request instead of recording. Setting both userAccess and structureType in the same lambda keeps the case realistic, since a health-centre nurse is also restricted. It also checks that the structure type takes precedence over the restricted rule that would otherwise send the nurse to the prescriber.

The test should pin down four things. The starting step is R.id.prescriptionRegistration. The player_record_button is VISIBLE on arrival. assertNoBlankButtons passes on that screen. After performClick, the record button becomes INVISIBLE, which is how I expect recording to show it has started. The last check relies on the player swapping the record button out when recording begins, and I should verify that against the player's view logic. If the visibility change happens asynchronously, I may need idleUntil or a looper idle before the final assertion. The only imports needed are Manifest, CabinetStructureType and the media-player helper.